The instrument list top bar still uses the older parameter names for the search, multi-select and default bars. Examples are text/groupName, the various *Callback names, selectedInstrumentsCount and SearchTextChangedCallback. The bar composables in the fragment are being reworked around event-style names such as onSearchClosed and onSortTypeClicked, so this call site has to follow. The screen should behave exactly as it does today. Only the wiring should match the new signatures so the screen keeps compiling.

InstrumentListTopBarContent picks one of three bars. If uiState.searchText is non-null, it shows SearchTopBar. Otherwise, if menuOptions.isMultiSelectEnabled is set, it shows MultiSelectTopBar. In every other case it shows the plain TopBar. Every handler forwards to a nullable viewModel. The fragment-side composables now take different argument names. SearchTopBar takes searchText, placeholderText, onSearchTextChanged and onSearchClosed, and its text listener is an InstrumentSearchTextListener rather than SearchTextChangedCallback. MultiSelectTopBar takes title, onMultiSelectStateChanged and onApplySelectionClicked. TopBar takes onSearchOpened, onMultiSelectStateChanged and onSortTypeClicked. The old named arguments no longer match, so I rename them here. I also pass the same values and the same viewModel calls as before. I'm not adding an adapter layer that keeps the old names. The handlers now carry the same names as the view-model methods they call, which makes the mapping easy to read.

The branch logic stays as it is: search first, then multi-select, then the default bar. I need to check that InstrumentSearchTextListener exists and takes a nullable viewModel. I also need to check that title accepts the count type that selectedInstrumentsCount has now. The Scaffold wrapper that now calls this top bar alongside InstrumentListScreenBody shares a single uiState. A test should confirm three things for each state: the right bar appears, closing search calls onSearchClosed, and the sort, multi-select and apply actions reach the matching view-model methods.